Two problems in the network-state helper. Network type code 4 gets no label, when it should show as "2G" like code 3. Also, the stored default for the Wi-Fi sleep policy gets overwritten every time the policy is forced to never-sleep. After a repeat call the user's real setting is lost and cannot be restored.

The switch that maps a network type code to a label returns "3G" for 2, "2G" for 3 and "" for 5, but has no case for 4. That code should be grouped with 2G, so I add it next to case 3 as a fall-through. I haven't checked what the switch returns by default, so I don't know how 4 is labelled today.

In the sleep-policy method, I read the current WIFI_SLEEP_POLICY, save it to shared preferences under "WIFI_SLEEP_POLICY_DEFAULT", and then switch to NEVER only if the value differs. The save happens unconditionally. If the policy is already NEVER, which is what a previous call of this method sets, the saved original gets replaced with NEVER. I'll move the put and commit inside the existing condition, so the saved value changes only when I actually change the setting.

Whatever code restores the policy from that key probably needs a look too. On a first run where the policy is already NEVER, nothing is saved, so the restore path has to handle a missing key.

A test should check two things. After two calls, the stored default is still the original value. And type 4 yields "2G".